When signing in to Google Calendar from the login preference screen, two things go wrong. If the OAuth token exchange fails, the error is only logged and the user sees nothing, so the screen looks stuck. If the exchange succeeds before the login fragment is on screen, the token is dropped and sign-in never completes. Failures should show a readable message to the user. A token that arrives early should be kept and handed to the login fragment once it appears.

Today the AsyncTask's onPostExecute logs result.exception through AppLogger.warnWithCause and does nothing more. I'll show a long Toast using the exception's localized message. Some exceptions carry no message, so when it is empty I fall back to a generic string resource. That resource is referenced by the literal ID 2132017154. It is unclear what it names, and it still needs checking that it resolves to a sensible error text. Showing the message inline keeps the change small. A dialog would mean managing its lifecycle.

deliverToken only forwards the token when the fragment in R.id.fragment_container is a CalendarLoginFragment, so any token arriving earlier is simply lost. I'll keep it in a pendingToken field and clear it on successful delivery. Where the CalendarLoginFragment is built, I'll check for a pending token and, if there is one, call executePendingTransactions. This makes findFragmentById see the newly added fragment, and then I call deliverToken again. Without forcing the transaction, the retry would probably find the old fragment and just store the token again. One edge case is left open: pendingToken is not saved across a configuration change, so a rotation between token arrival and fragment creation still loses it. Tests should cover two things: a failed exchange shows a Toast, with the fallback text when the message is empty; and a token that arrives before the fragment exists reaches onTokenReceived exactly once after the fragment is attached.